During a call, tapping "add call" to dial a second number does not bring up a dial pad. While this app is the default dialer, the request returns the user to this app's own home screen, which has no keypad. The user needs to reach a usable dialer so a second call, and then a conference, can actually be placed.

Right now openDialer builds a plain ACTION_DIAL intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, falling back only when startActivity throws ActivityNotFoundException. When this app holds the dialer role, DIAL probably resolves to its own Home activity, so the user lands back here with no keypad. I intend to ask the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities answer DIAL. I'll take the first one whose package differs from context.getPackageName() and pin it with setClassName. I'd rather pin an explicit component than use a chooser, since ours is the only other match and is useless here. If no other package answers, the intent stays implicit and goes out the way it does now, and the existing catch still handles the case where nothing answers at all.

The OutgoingCallFrag test needs to register a fake com.android.dialer activity with a DIAL/DEFAULT filter. It should tap the add-call control, assert that the next started activity targets that component, and then carry on with the existing merge-into-conference steps.